In the available-coupons section, once a holder has shown coupons and is then bound to data with a null or empty coupon list, the old coupons still appear with no title above them. The list should disappear whenever there are no coupons to show.

Right now the bind method in AvailableCouponsViewHolder builds a fresh AvailableCouponsAdapter and layout manager only when sectionData.couponList is non-null with size greater than zero, and it shows titleText. In the else branch it just hides titleText. The RecyclerView keeps whatever adapter an earlier bind gave it. Since view holders are reused, a holder that once showed coupons and is then bound to an empty section leaves the old coupons on screen with no title.

I could clear the adapter by setting it to null, but hiding binding.recyclerView in the else branch is simpler and matches how the title is handled. Because holders are reused, the non-empty branch must set the list back to VISIBLE, or a hidden list would stay hidden. I'll also extend the existing comment. A test should bind non-empty, then empty, then non-empty data and check both views' visibility each time.